The text-alignment value passed into Text composables goes by different names across the UI code: TextAlignment, ListItemTemplate, and several packages. Callers should all use one clearly named text-alignment type, so it is obvious what these constructor arguments mean and the code stays consistent.

In AutoShutdownSheets, the caption Text.render call passes new TextAlignment(3) from the style package as the alignment argument. Other screens pass the same kind of value to the same position, but under names like ListItemTemplate from textstyle, app.ui.widget or style. ListItemTemplate says nothing about alignment, so a reader can't tell that these small integers (3, 5) are alignment codes. I want a single type, TextAlign in the text package, next to the existing text.StyledText import, and every call site pointed at it.

Here I only swap the import and the constructor. The integer 3 and every other argument to Text.render stay exactly as they are, so the behavior should not change. HomeSwitchContent, LinkedDeviceScreens and CurtainControls need the same edit, and I still need to check the remaining users of the old names. A useful check is that every Text call site compiles and that the caption still renders with the same alignment as before.